In AsyncImageView, some locals and parameters have names that say nothing, such as typeArr2 for the styled attributes read from PathResource and arg0 for the Animation passed to the fade-in listener callbacks. These names make the constructor and the animation code harder to read. I want descriptive names throughout. Behaviour must stay exactly the same, because this is a readability cleanup only.

The constructor gets a second TypedArray from obtainStyledAttributes for R.styleable.PathResource and keeps it in typeArr2. It reads PathResource_path from it and calls setPath when the value is non-empty. Later it recycles that array together with typeArr. The name typeArr2 does not say what the array holds, and next to typeArr it reads like a copy. I'm renaming it to pathAttrs. Both the getString call and the recycle call must change with it, or the code won't compile. I keep the order of the recycle calls as it is.

In the AnimationListener attached to inAnimation, onAnimationStart, onAnimationRepeat and onAnimationEnd each take an Animation called arg0. I'm naming it animation. None of these methods use the parameter, so nothing can shadow it or conflict with it. Renaming locals and parameters changes no signatures, so callers are unaffected. The CustomTextView gradient variables get the same treatment in parallel. No new test is needed. The existing checks that path and url attributes load and that the fade-in sets the drawable on start should still pass.